The deep link handling no longer builds on its own. The e-mail login request link and the password reset link lead into code that is not part of the app build yet: the e-mail auth request repository and the registration model's password reset link check. The rest of the deep links, such as opening the registration, must keep working. Until those two features join the build, their links should behave like links with an unknown target and show the usual deep link error toast, instead of breaking the build or doing something half-finished.

In `DeepLinkHandler`, the dispatch over the parsed deep link sends `ProcessAuthRequest` to `processAuthRequest` and `OpenPasswordReset` to `openPasswordReset`. `processAuthRequest` passes the auth secret and device id to `EmailAuthRequestRepository`. `openPasswordReset` gets a `RegistrationViewModel` through `ViewModelProvider`, calls `checkPasswordResetLink`, and gives the resulting `Resource<RegistrationDataBundle>` to `onPasswordResetResource`, which decides what to show. Those two paths reach into code that is not ready for the build.

The cause sits mostly in the registration model. `checkPasswordResetLink` depends on `AuthRepository.fetchPasswordPolicy`, which is not in the build, so that method is being parked in a pending comment together with its two imports. `CreateAccountFragment` likewise stops calling `AuthRepository.resetPassword` and always calls `createAccount`. Once `checkPasswordResetLink` is gone, `openPasswordReset` and `onPasswordResetResource` no longer compile. The e-mail auth request path is waiting on `EmailAuthRequestRepository` in the same way.

This file already has a convention for this: the chat screen handlers sit inside block comments that start with "pending: comes back when …", and their dispatch branch is commented out as well. I follow that pattern. I wrap `processAuthRequest`, `openPasswordReset` and `onPasswordResetResource` in their own pending blocks, and each block names what it waits for. The KDoc stays inside so it comes back unchanged. The old dispatch branches stay commented in place, so restoring them is a matter of removing the comment and the temporary branch that stands in for them.

Unlike the chat branch, I can't just comment out the dispatch branches here. These links still parse into `ProcessAuthRequest` and `OpenPasswordReset`, and the `when` presumably needs to cover them. Dropping them could break exhaustiveness or let the links fall through in silence. One might reuse the unhandled-link path, `UnhandledUrlFail`, but that is a parse result and not a handler I can call from here. The simplest honest behaviour is one combined branch, `is ProcessAuthRequest, is OpenPasswordReset`, that calls `activity.showToast(R.string.error_uri_deeplink)`. A short comment says these links are treated like links with an unknown target for now. The user sees the same message as for any link the app cannot open. No half-working screen appears and no request goes out.

The imports used only by the parked code (`RegistrationViewModel`, `RegistrationDataBundle`, `EmailAuthRequestRepository`, `Resource`, `ViewModelProvider`, `logWarn`, `alertDialogBuilder`) I gather into one group near the top instead of leaving them scattered. That way they are easy to find when the pending code returns. They stay as live imports, so I still need to check that each one resolves in the current build. Any that do not will have to go into the pending note as well. `OpenRegistration` keeps going to `openRegistration`, and I am not touching the other branches.

For tests, a `ProcessAuthRequest` link and an `OpenPasswordReset` link should each produce the `error_uri_deeplink` toast and no other side effect: no view model, no repository call, no navigation. An `OpenRegistration` link should still open the registration. Beyond that, the main check is that the module compiles with the registration model and `CreateAccountFragment` changes in place, and that creating an account still goes through `createAccount`.